The composition local for the find screens' actions has an unclear default. When no provider sets it, its fallback comes from a shared theme lambda picked by a numeric selector, so nobody can tell what it yields. Give it a typed value of ServicesFindActions, with an explicit null meaning "no actions shown".

Today FindActionsKt.LocalFindActions is a raw StaticProvidableCompositionLocal with no type argument. Its default comes from ThemeKt$$ExternalSyntheticLambda1 built with selector 5, a lambda whose result is unclear from this file. Readers of the local get an untyped value, and the default is tied to theme code that has nothing to do with find actions. I want the default stated right here. I am not keeping the selector lambda or writing my own StaticProvidableCompositionLocal subclass, because staticCompositionLocalOf already exists for this. So I declare a ProvidableCompositionLocal<ServicesFindActions> from CompositionLocalKt.staticCompositionLocalOf, returning null, and document that null means the screens show no actions.

The edge case is the missing provider. Every consumer has to treat null as "render no actions" instead of crashing, and I still need to check the call sites that read LocalFindActions. ServicesFindActions now reads s.forum, so the type is the right one to expose. A test should render a find screen with no provider and assert that no actions appear. With a provider, the supplied instance should reach it.